Tapping Apply on a widget in the store's preview screen does nothing on the home screen today: no widget appears. Applying a store widget should put a widget of that entry's type on the current home page. It should be placed once only, so that a Launcher created later does not add it again.

The preview screen publishes its apply event through ThemeBeanUtils.applyEvents, but Launcher never observes that stream, so the event goes nowhere. In onCreate, right after ImagePickHelper.register, I'll observe applyEvents with the activity as lifecycle owner. The handler accepts only a WidgetApplyInfo; anything else on the stream, including null, is ignored. I'd rather reuse addWidgetFromPicker with a LauncherAppWidgetProviderInfo wrapping a ComposeWidget of the entry's type than write a separate placement path, since that method already handles the current page. The compose widget's view reads its type from settings under id 8103, so I save it with Setting.setWidgetType before placing.

The stream probably retains its last value, so a Launcher created later would receive the event again and place a second widget. Setting applyEvents back to null when the event arrives consumes it. A test should start Launcher, open WidgetPreviewActivity with a WidgetEntry, tap Apply, and count the compose widgets on the current page. The preview image is loaded through ThemeUrlUtils.resolveUrl, so the test can serve it from a mock server.